The billing plugin does not build. Its price query and purchase flows build their one-item product lists through a helper class with an unclear name that is probably not part of the project, so the Java sources fail to compile and the plugin cannot be packaged for the Unity game. I want the plugin to compile from its own sources without depending on that class. Querying a price and starting a purchase should behave as they do now: each request carries a single product, in a list that cannot be modified and does not accept a null entry.

In three places, `BillingPlugin` wraps exactly one object in a list by calling `singletonUnmodifiableList` on `BillingPlugin$$ExternalSyntheticBackport0`. Two calls pass a `QueryProductDetailsParams.Product` to `setProductList`, one in `queryPrice` and one in the purchase path. The third passes a `BillingFlowParams.ProductDetailsParams` to `setProductDetailsParamsList`. I can't tell what that class is from its name, and it probably isn't anywhere in the source tree. That is why the file doesn't compile. The rest of each method, such as the early `UnitySendMessage` to "OnQueryPriceResult" with `productId + "|"` when the client isn't ready, doesn't depend on it.

The simplest fix is a private static helper inside `BillingPlugin` that does the same job. It copies the arguments into an `ArrayList`, calls `Objects.requireNonNull` on each one, and returns `Collections.unmodifiableList`. The single-item case just forwards to the varargs form. I'm not switching to `List.of`, because that needs a newer Android API level than the plugin probably targets, and I'd have to confirm minSdk before relying on it. `Collections.singletonList` is shorter, but it accepts null, while the `List.of` style rejects it. Checking for null keeps a bad product from getting into the billing params quietly. The list stays read-only either way. The new code needs imports for `ArrayList`, `Collections` and `Objects`.

I still need to search the project for any other reference to the old helper class, both in this file and in other plugin sources, and delete a leftover stub if one exists. A test should check that the helper returns a list of size one holding the same object. It should also check that `add` throws `UnsupportedOperationException`, and that passing null throws `NullPointerException`. Finally, a build check should confirm the plugin compiles and that `queryPrice` still reports "productId|" when the billing client isn't ready.